The player screens and the data-loading code refer to the live-TV, EPG, VOD and series model types by short, opaque names. Nothing tells a reader what these types are, so anyone changing channel switching or the EPG overlay has to open each class to learn whether it holds a programme entry, a channel's EPG, or a stream. We want these model types to have names that say what they represent, used the same way across the players, the data-retrieval task and its tests. Playback, channel switching and EPG display must keep behaving exactly as they do now.

In TVPlay the live-TV code works with three model types from the pc9a1fdac.pc2c30812 package. `allChannels` is a `LinkedList<p9ac8dd31>`, and the code calls `getStreamId`, `getEpgChannelId` and `getName` on it. `channel` is a `LinkedList<p8d934666>`, returned by `loadEPGFromDB`, whose first element yields `getEntries()`. Those entries are `p09d8a661`, read through `getTitle()` for the channel-switch toast and passed to `pcab74f66().addHeaders` for the EPG text. So the first is a live stream, the second a channel's EPG, and the third a single programme entry. Nothing in the names says so. TVPlayExo uses the same three types the same way.

The problem is readability, not behaviour. When I read the up/down channel handlers, I have to hold a mental table of what each hash-like name means. The DataRetrieveTask code and its test have the same issue for the series types (header, episode, season) and the VOD types (info, category, movie). I plan to rename the classes themselves to EPGEntry, EPGChannel and TVLiveStream, and to SeriesHeader, SeriesEpisode, SeriesSeason, VodInfo, Category and VodMovie in their packages. Every import and generic type argument then changes to match.

There are two alternatives I could try. Comments next to each declaration would drift and wouldn't help at call sites like `this.<p723a1403>ids(...)` in the test. Thin subclasses with readable names would add a second type for every model and make the lists that `loadEPGFromDB` returns awkward to type. A straight rename is the only option that makes every use site read correctly. It is purely mechanical: the packages stay where they are, and so do `pc1301111`, `pcab74f66`, `p58840cc8` and the other helper types. I am deliberately leaving those helpers alone to keep this change to the model types.

The risk is in places where the class name matters at run time, not just at compile time. If any JSON mapping, shrinker keep rule or reflective lookup refers to these classes by their current fully qualified names, a rename would quietly break parsing or survive only in debug builds. I don't expect field-based deserialization to care about the class name, but the keep rules and any string references still need a look. Any serialized or persisted form that stores a class name would also need checking. The database loaders probably construct these objects directly, so they only need their imports and signatures updated.

Beyond TVPlay and TVPlayExo, the rename touches the model classes, the database handler whose `loadEPGFromDB` return type names the channel class, the EPG header helper's `addHeaders` signature, DataRetrieveTask with its `categoriesList` and friends, and DataRetrieveTaskTest. Anything else that imports these packages, such as adapters or list screens, has to move with them in the same change, or the build fails. That failure is useful: the compiler will find every missed reference.

For tests, I'm not adding new behaviour, so the main point is that existing coverage still passes unchanged apart from type names. DataRetrieveTaskTest already pins down category, film, series and live ids through method references like `getStream_id` and `getStreamId`. It also checks the VOD info fields `getName`, `getYoutube_trailer`, `getWatched` and `getStream_id`, including the https-to-http fallback case. Those assertions should stay exactly as they are, with only the casts and imports renamed. Keeping them identical shows the rename changed no data flow.